The remote file manager download test calls the servlet's doGet directly with hand-built proxy request and response objects. The proxy decides the signed-in user and answers "yes" to the Tools_Write role check by itself. So the test never shows that the servlet is reachable at its URL, that a real console login reaches it with the right role, or that the user name it compares comes from that login. The test should download through a running server as a signed-in technician. It must still show that only the technician who started a transfer gets the file, that the match ignores case, and that a refused request returns nothing and drains the queued data.

Today the test builds an HttpServletRequest with java.lang.reflect.Proxy. getParameter returns the session ID for any name, getUserPrincipal returns whatever user string is passed in, isUserInRole is true only for "Tools_Write", and every other method returns null. The response is a proxy whose only real method is getOutputStream, wrapped around a ByteArrayOutputStream. The test calls new RemoteFileManagerServlet().doGet and reads the buffer. Two FMSession objects are registered with the initiator "admin". Downloading the first as "jdoe" must give an empty body and leave the byte queue empty. Downloading the second as "Admin" must return "hello world".

This proves the comparison logic inside doGet and little else. The proxy makes up the role answer and the principal, so the test says nothing about the servlet mapping, the login, or the role a real user holds. The null-returning proxy also hides any other request or response call the servlet makes. The other servlet tests in the project hit real HTTP endpoints, and this one should too.

I'll start the product server once per class. In @BeforeAll I set http.port to 0 so it picks a free port, give admin.password a known value, and point server.home at a fresh temp directory. Then I take the port that DCStarter.startServer returns, and @AfterAll calls DCStarter.stopServer. I chose the real starter over an embedded Jetty with just this servlet because the point is to cover the deployed mapping and the role setup. A bare Jetty context would again leave me to supply those. The download goes through java.net.http.HttpClient to /remoteFileManager?sessionID=..., sending a Basic Authorization header for admin with that password, and returns the body as a string.

With only one account logged in, the user can no longer vary per call, so I vary the initiator instead. A small helper creates an FMSession for a given initiator with "notes.txt" and length 11. It puts "hello world" on the byte queue, marks the transfer complete, and registers the session with GatewaySessionManager under type 12 and the given ID. This relies on the server running in the same JVM as the test and sharing that singleton. That is probably true since startServer is called in-process, but it is worth confirming. The meaning of type 12 is unclear to me, so I keep it as is.

The cases stay the same in spirit. A session started by "jdoe" and downloaded by admin must come back empty with its queue drained. A session started by "Admin" and downloaded by the login "admin" must return "hello world", which keeps the case-insensitive match covered. I leave out the status code on the refused download, because the current test only asserts an empty body and a drained queue and I don't want to pin a code the servlet may not set. Session IDs "fm-1" and "fm-2" stay distinct so the two cases can't collide in the shared manager.

The test should pin down three things through the real stack. A refused download writes no file bytes. The queue is still consumed so the data doesn't linger. The matching initiator gets the exact content. If the admin account turns out not to carry the role the servlet checks, this test will say so, which the proxy version never could. The servlet and javax.servlet imports go away, and the HTTP client, Files, Base64 and lifecycle annotations come in.